In the film options tooltip, the "mark/unmark as watched" entry can contradict the watch-history row shown in the same menu. It reflects the watched state captured when the tooltip was created, not the current one. The toggle's icon, colour, label and action should follow the same current watched state the history row uses, so the menu never disagrees with itself.

Inside run(), the watch-toggle block picks its icon, colour and string from the field this.isWatched, and passes that same field to FilmToggleRunnable. The existing comment says it openly: it uses the constructor's value rather than the watched array, so the toggle and the history row can disagree. The history row probably reads the watched array, which holds the fresher state. If the film's status changes after construction, the toggle offers the wrong action, for example "mark as watched" on a film the history row already shows as watched.

The fix is to use the same local isWatched value that comes from the watched array, both for choosing the visuals and for the argument to FilmToggleRunnable. That way the label and the action it performs match each other and match the history row. I still need to confirm that a local isWatched exists in this scope and is derived from the array; otherwise the unqualified name would resolve back to the field. Nothing else needs to change here. A test should build the tooltip with a constructor flag that differs from the array's value and check that the toggle's label and its runnable's watched argument both follow the array.